In the model selection dialog, pressing Cancel sends no callback, but any model chips the user toggled stay toggled on the shared model beans. The next time the dialog opens, or when anything else reads those beans, the discarded choices show up as if they had been confirmed. Cancel should restore each model's selection to what it was when the dialog opened, or to the last confirmed state. Confirm should keep working as it does now.

ModelDialog copies the caller's beans into modelList, but the beans themselves are shared. Tapping a chip in flModel flips isSelected on the bean and updates the chip's look. Cancel only dismisses, and the comment there already admits the toggled flags remain. Nothing records what the state was before, so there is nothing to put back. I'll snapshot the flags into a boolean array in the constructor. On Cancel, for each index whose current flag differs from the snapshot, I'll get the chip's ItemPotentialProductSubBinding through DataBindingUtil.getBinding on flModel.getChildAt(i) and call tvProduct.callOnClick(). I could just call setSelected directly, but then the chip's appearance would probably fall out of sync. Going through the existing click handler restores the bean and the view together.

This depends on the flex layout's children being in the same order as modelList. That probably holds because initFLexLayout builds them in order, but it's worth a check. I'm also assuming the click handler does nothing but toggle.

If the dialog object is reused after a confirm, the snapshot must move forward too. So the confirm loop updates initialSelected[i] as it builds the "A☆C" string. A later cancel then returns to the confirmed state, not the original one.

Tests should pin three things. Toggle then Cancel leaves the beans as they were. Confirm then toggle then Cancel returns to the confirmed selection. An untouched Cancel changes nothing.